The village detail page does not show a village's type, house level, activity place level, tent number or prohibited items. Tapping those rows does nothing, so a user cannot change the levels, edit the tent count or open the prohibited-items page from there. The screen already knows how to talk to the server for these edits, but the page itself never shows the values or reacts to taps. I want these fields filled in when the page loads and kept current after each edit, with each editable row opening its editor, so users can maintain a village from its detail page.

Right now VillageDetailActivity fills the device, card-count and remark fields from VillageDetailRsp, then stops. It already declares mSelectHouseLevelDialog, mSelectActiveLevelDialog and mEditTentDialog, but nothing creates or shows them. The view callbacks refreshVillageHouseLevel, refreshVillageActiveLevel, refreshVillageType and refreshVillageTentNum have empty bodies, and so does onActivityResult. The presenter can push results back and the update calls probably work, but the screen drops them. The existing job test has to build a VillageDetailPresenterImpl by hand and wire the dialog callback to it itself. That shows the activity lacks this wiring.

I'll bind five more TextViews through ButterKnife: village type, house level, active level, tent number and forbid. I'll also add one @OnClick handler covering the four editable rows. This matches the way the class already binds views, so I'm not adding listeners in onCreate. The generated VillageDetailActivity_ViewBinding has to match: look up the new ids, attach debounced click listeners that call onViewClicked, and clear them in unbind. Because those lookups throw when an id is missing or has the wrong type, the layout must really contain every one of these ids as a TextView. That still needs checking. VillageDetailRsp also needs getters for area category, building level, activity place level, tent number and prohibited items. I'll use tentNum and prohibited from the initial load. The type and level rows come from refreshVillageType, which fills the village type, change state, house level and active level.

Each dialog is created on first tap and reused after that. The level updates need both levels, so the house-level callback passes the active level's current text, and the active-level callback passes the house level's. The tent dialog's listener sends the current house level, active level and forbid text along with the new count, then dismisses itself. Tapping forbid starts VillageDetailForbidActivity with mOrganizationSeq, the current texts and FORBID_RESULT_CODE. That constant and the sequence field are probably already defined in this class, but I'll confirm. When that request comes back with RESULT_OK, I'll set tv_forbid from the "villageForbidText" extra, so that key has to match what the forbid page puts in its result.

There is one type trap. refreshVillageTentNum receives an int, and passing an int to TextView.setText treats it as a string resource id. So I convert it with String.valueOf. The response's tentNum is a String, so I can pass it straight through. The prohibited value may be empty, and an empty row is fine. I'll read each pair of values from the TextViews at tap time so an edit always sends what is currently on screen. If the views show stale or blank text before the type info arrives, that text goes to the server as is.

Other work has to follow. The presenter and data source should send these values and call the refresh methods when they return. The old test that built the presenter by hand no longer reflects how the screen works, so I'll rewrite it to go through the activity.

The test should open a detail page the way a user would, from the map at a known coordinate, and assert the six displayed values: type, change state, both levels, tent number and an empty forbid. Then it should tap the house-level row, pick level B in the newest dialog, and wait until the row reads B. It should check that the server's record now stores "2" as buildingLevel. Afterwards it should restore the village to its earlier copy so other tests are unaffected.